The video-loading code in VideoOptimiseActivity is hard to follow because its local variables and parameters have terse, meaningless names. Examples are the progress dialog binding called "b", the row count "totalR", a group index "positionInNewList", the group itself "g2", and a callback value "aBoolean". Anyone reading the loading, progress-update, or group-deletion paths has to trace each one back to work out what it holds. I want these names to say what they mean, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

LoadAllVideos inflates DialogProgressBinding into a local named "b", shows a non-cancelable dialog, and wires btnPause to set loadingStopped. It then runs loadVideosInBackground on the io scheduler and delivers the Boolean to onVideosLoaded on the main thread, with the lambda parameter named "aBoolean". loadVideosInBackground takes that binding as "b", reads the cursor count into "totalR", and uses both inside runOnUiThread runnables to set the max, the total text and the running progress. DeleteFromImageModelList finds a group by formatted date into "positionInNewList", fetches it as "g2", removes the model, writes the group back, and drops the group if it is empty. None of this is wrong. The names just hide intent: "positionInNewList" suggests a second list that isn't there, and "g2" implies a "g1" that doesn't exist.

The work is a pure rename: "b" becomes progressBinding, "totalR" becomes totalRows, "positionInNewList" becomes groupIndex, "g2" becomes group, and "aBoolean" becomes result, both in the lambda and in onVideosLoaded's parameter. I'm deliberately not touching the method names LoadAllVideos and DeleteFromImageModelList, even though they break Java casing. DeleteFromImageModelList is public and probably called from an adapter or another class, so renaming it would spread beyond this file. Renaming locals and parameters keeps the change contained. I'm also leaving the redundant second groupList.get(groupIndex) call and the try/catch around remove alone, because tidying logic belongs in a separate change.

Scoping needs care. progressBinding is captured by the fromCallable lambda and by the anonymous Runnables. It is effectively final in both methods, so the captures still compile after the rename. The same holds for totalRows, which the progress runnable uses. I also need to check that progressBinding, totalRows, groupIndex, group and result don't shadow existing fields in the activity. A field named "result" or "group" would compile but confuse readers, so it's worth a quick search before settling. onVideosLoaded is public, but a parameter rename doesn't affect callers.

Comments that mention the old names have to move too. The note explaining that the divisor is never zero refers to totalR and should refer to totalRows, or it becomes misleading. Other comments, such as the ones about cancelability, the io scheduler and dropping emptied groups, don't name the renamed variables and can stay as they are.

The edge cases are unchanged because the logic is unchanged. An empty cursor still never reaches the progress update, so the division by totalRows stays guarded. If indexOf returns -1, the deletion branch is still skipped. The progress text formats "(" + loadedCount and "/" + totalRows + ")" are unchanged. Any layout references such as progressBar, txtTotal, txtRunning and btnPause keep their generated binding field names, because only the holder variable changes.

No new behaviour needs a test. The useful check is that existing behaviour is pinned, and an instrumented test could probably cover it. It would confirm that loading updates the progress bar to the expected whole-number percentage, that pressing pause sets loadingStopped, and that DeleteFromImageModelList removes a model and drops its group once the group is empty while leaving other groups intact. A successful build plus those checks should show the rename is behaviour-neutral.